Tests that open the photo picker each reimplement how a pick happens. They reset the picker's double-tap guard, move the main looper's clock forward, tap the button and push a fake result into the picker's result listener, all by hand. The image-editor test does this one way and the love-tool helpers do it another. Both lean on PictureSelector internals. The aim is for every screen test to pick pictures the same way through one shared helper that knows those details. Tests should then read as user actions, and a change in the picker's internals should need fixing in one place only.

The editor test handles the picker in three pieces. A @Before method zeroes DoubleUtils.lastClickTime through ReflectionHelpers. A pause() function idles the main looper for a second, because the picker ignores a second call within 600 ms. A pick(file) function builds a LocalMedia with a file Uri as its path, calls the onResultCallListener on SelectorProviders' config, then idles. openEditor and the re-pick step in the KouTu test both run pause, then tap, then pick. The love-tool helper does the same thing its own way. It resets lastClickTime with plain reflection, idles a second, taps, and asserts that PictureSelectorSupporterActivity was started next. Then it writes a bitmap and hands it back through realPath. So there are two copies of the same knowledge, and they already differ: path versus realPath, and only one of them checks that the gallery really opened.

The cause is that the picker keeps process-wide state. Its last-click time outlives a test, while the host clock starts near zero each time. Any test that forgets the reset or the pause gets a tap that is silently ignored. That belongs in one helper in the shared com.lansadex.app test package, next to idle, launchApp and followStarted.

The other file already points at the helper I'll use, pickPictures(file) { tap }. It takes the files and a lambda that does the tap. That way the helper can clear the guard, move the clock, run the tap and deliver the result in the right order. I prefer that to a helper that only delivers a result after the caller has tapped, because then each caller still has to remember the pause and reset. pictureFile(name, w, h) { } covers the love-tool case of writing a small bitmap. The editor keeps its own picture(name), which writes into cacheDir, and passes that File in. I still need to make sure pickPictures fills in whichever LocalMedia fields both screens read. The editor used path as a Uri string and love-tool used realPath. Setting both is probably the safe choice. It should also keep the check that the started activity is the picker's, since that catches a button that never opened the gallery.

Text taps should move to the shared helper as well. The editor's private click(text) searched the decor view for a shown TextView, clicked it and idled. A shared tapText likely does the same, so I'll switch "选择" and "保存" over to it and drop click. The local text() and find() helpers stay, because waitFor still uses text() to check the status messages.

Once this is done the editor test no longer needs its imports of Uri, Looper, Before, shadowOf, ReflectionHelpers, Duration, SelectorProviders, LocalMedia and DoubleUtils. In the love-tool file, pickPicture shrinks to a single expression. Its Bitmap, Looper, assertEquals, RuntimeEnvironment, shadowOf, Duration and picker imports all go.

For the tests: the editor flow should still pass. That means a first pick, a failed cut-out, a re-pick through btnRePicker, a successful cut-out, and a save whose written image matches the size of imageLayout. The re-pick matters most, since it is a second picker call in the same test. It shows that the helper's reset and clock advance really clear the 600 ms guard. The love-tool tests that call pickPicture should also pass unchanged, which confirms the shared helper feeds that screen's result handling too.